The Robolectric test suite for the meeting module has several hand-rolled copies of the same steps. Creating a conference through the fake backend, simulating a user's tap past the app's 500 ms click guard, and reading the next started MeetingActivity intent are each written out in more than one test file. The test helpers should be consolidated so each of these steps is written once and reused. That keeps tests short, and a change to the backend call or the tap guard then needs fixing in one place only.

In this test class, the password-dialog test builds a conference by calling create_conference on `TestHost.backend` directly. It parses the JSON reply by hand down to `data.conf.confId`. Before each OK press it idles the main looper for 600 ms with `shadowOf(...).idleFor(Duration.ofMillis(600))` and then calls `performClick`. `MeetManagerTest` has its own private `create`, and `Screens.click` repeats the same idle-then-click. The duplication is the whole problem.

I'm switching this test to `Screens.create("token-bob", "Locked", 1, pwd = "2468")`, which returns the confId. For the tap I'm using `Room.tap(ok)`, which probably wraps the same idle-past-the-guard-then-click. I'll still confirm that it idles long enough for the 500 ms guard, because otherwise the "" and " 24 " attempts could be swallowed and the toast wait would fail. Once this code no longer needs them, the `shadowOf` and `Duration` imports go. I'm keeping the loop over "", " 24 " and "2468", since that loop is what pins down the behaviour: the toast "请输入4～6位密码" for the rejected entries and a started meeting for the correct one. `startedMeeting` now delegates to `Screens.nextStarted`. I need to check that this still waits for the intent the way the old `waitUntil` loop did.